Opening a study guide whose file name has no matching row in the content table crashes the activity instead of showing something. A missing page should open an empty page, the same as when the database cannot be created, so that bad or stale file names do not bring the app down.

Right now StudyGuide runs the query bound to fileName, calls moveToFirst() without looking at its result, and then calls getString(0). When no row matches, the cursor has no current row, so getString throws. Nothing catches that, because the catch block only handles IOException from createDataBase(), so the activity dies. The comment already claims that content stays empty when createDataBase() throws IOException, but it says nothing about the no-row case. The fix is to use the boolean from moveToFirst() and read column 0 only when it is true. content keeps its empty default, and the blank page loads through the existing path. That is more direct than catching the cursor exception, which would also hide real errors. I'll update the comment to cover the no-row case. The other StudyGuide activity uses the same unchecked pattern and needs the same guard. The test should start StudyGuide with a file name that has no row and assert that the WebView's last loaded data is the empty string.